The business-card capture flow does not build. The card detector wrapper and the code that feeds it camera frames are typed against an unclear `frame.BottomSheetAction` type instead of the frame type that CameraView actually delivers. Several call sites also use parameter names, listener names and camera methods that the real APIs do not have. The capture screen should compile and run against the real CameraView frame and processor API. Card detection, the card-angle callback and cropping should keep working, and the wrapper should be usable from the OCR capture code.

Today `OneObteRio` is an `internal` class. Its `detectCardAngle` and `cropFrameToBitmap` take a `BottomSheetAction` imported from a bare `frame` package. It is unclear what that type is, and it is not what `CameraView` hands a frame processor. Both methods read `frame.data as ByteArray`, build NV21 `VisionImageMetadata` from the frame's rotation and size, and pass the bytes to `VisionImage.fromByteArray`. `initDetectCardAngleListener` assigns `obteRio.cardAngleListener` as if it were a Kotlin property. I suspect `ObteRio` only offers a setter that property syntax can't resolve, so it needs a look.

The fix is to type everything against `com.otaliastudios.cameraview.frame.Frame` and read the bytes with `frame.getData<ByteArray>()`. That is the library's own accessor, so I won't keep a raw cast on a property. It should still fail on a non-byte-array payload, so the NV21 warning comment stays true. Rotation and size come straight off `Frame`, so the rotation-index conversion and `createCropMetadata` keep their current inputs. For the listener, I'll call `setCardAngleListener` with the same anonymous `CardAngleListener`. `onAngleDetect` still forwards to `onSuccess` and `onError` still forwards to `onError`. I'm dropping `internal` from the class because `OCRProcessor` is probably in a separate module and can't see it otherwise. The individual members stay `internal`, which also needs a look for that caller.

The other callers must line up too. The CameraView setup extension takes a `(Frame) -> Unit`. It should call `clearFrameProcessors()` and `addFrameProcessor` instead of the opaque `t()` and `m {}`. `OCRProcessor` passes `view`/`cropImage` to `initDetector`. It also uses `initDetectCardAngleListener` with `onSuccess`/`onError` in place of the nonexistent `setAngleListener`/`onDetected`/`onDetectDone`. `BusinessCardViewModel.addImage` must accept `Context?` to match the `onDetect` callback. The `apiClient.parse` argument name changes to `reason`.

Tests should pin down a few things. `detectCardAngle` and `cropFrameToBitmap` should accept an NV21 `Frame` and pass the correct rotation index and dimensions. The listener wiring should route success and error to the right lambdas. The acceptance rule should hold exactly: an angle in 89..91 inclusive, plus the blur check at threshold 330. A null bitmap passed to `addImage` should still be ignored.